The XML category parser mislabels most subcategories. Only the first child under each top-level category carries its parent's ID and name. Every later child under the same parent comes back with ID 0 and no name, so the category browse screen groups them wrongly. The XML list should match what the JSON parser returns and what the server's categories table holds: every child entry names its own parent category.

In parseXML2List a fresh ClassifyContentBean is created at each "classify" start tag, and classifyID and classifyName are set on it from their tags. At each "childclassifiy" end tag the bean gets its child bean, goes into the list, and is replaced with an empty new ClassifyContentBean(). The parent's ID and name only appear once, before the first child, so every child after the first lands on a bean that never had them set. I'll keep the current parent's ID and name in locals as they are parsed. When I start a new bean after a child, I'll build it from those values with the three-argument constructor, passing null for the child part. I should confirm that constructor exists and that null is acceptable there. Copying through getters on the outgoing bean would also work, but locals are simpler to read.

A new "classify" start tag still creates a blank bean, and its own ID and name tags overwrite the locals. One edge case remains: if a classify element lacked an ID or name tag, its later children would inherit the previous category's values. The server probably always sends both. The test should build the expected (parent, child) pairs from the server's categories table, including one known pair. It should then check that both parseJSON2List and parseXML2List print exactly that list, in that order.